After a deposit (or withdrawal) on the virtual account page, returning to the page still shows the old balance. The page should reload and show the new balance once the operation finishes, so users are not misled about how much money they have.

Today VirtualAssetsManageFragment starts AssetOperatingActivity with a plain startActivity for both btnDeposit and btnWithdraw. Because of that, the fragment has no signal that an operation finished. When the operating screen closes, nothing refreshes the account data, and the balance that was loaded earlier stays on screen. I want the fragment to start the activity with startActivityForResult, using request code 44 for both deposit and withdraw, and then reload the balance when that result arrives.

The result handling, and whatever AssetOperatingActivity sets as its result on success, probably belong in code I still need to check and wire up. Deposit and withdraw can share one request code because the same reload fits both. The test should cover the whole round trip: sign in, complete the evaluation, open the account page and see 100000.00, then deposit 30000. After that it waits for the deposit screen to finish and delivers its result back to the page. The page should then show 70000.00.